BitmapDownloader is hard to read because of cramped or misspelled identifiers. The field that holds the ImageQueryCreator is called mQC. The cached bitmap in addImageRequest is a one-letter local, b. The placeholder drawable is spelled queryDrawble. Anyone reviewing the cache-lookup and cancel logic has to stop and decode these names. I want the class to use descriptive, correctly spelled names so its intent is obvious. Behaviour must stay exactly the same: same cache lookups, same queries queued, same placeholder handling, same cancellation decisions. The field is protected, so subclasses need to be considered.

BitmapDownloader keeps an ImageQueryCreator in a protected field named mQC. It uses that field everywhere. The constructor creates it and sets authorization when auth is non-null. The request-updating method calls setRequest on it. removeImageCache and addImageCache go through its mCache. updateAuthorization calls setAuthorization before updating the RestfulManager. addImageRequest looks up the bitmap cache through it and builds the BitmapQueryDownloader with doRequestDownloadBitmapToImageview. cancelPotentialWork uses compareQuery on it to decide whether to cancel. None of this logic is wrong. The problem is only readability: mQC tells a reader nothing, and it sits beside mWSManager and mDefaultBitmap, which are at least partly descriptive.

I plan to rename the field to mQueryCreator. That follows the type name and keeps the existing m prefix convention. I will rename every use inside the class in the same pass. In addImageRequest, the local b holds the result of getBitmapFromCache, so I will call it cached. That makes the branch read as "cache hit, show it, else queue work". The local queryDrawble is simply a typo, so it becomes queryDrawable. Both locals are used only inside that method, so those renames cannot leak anywhere.

I considered going further, for example renaming mWSManager or wrapping mQueryCreator.mCache access in helper methods. I decided against it. The point is a pure rename that a reviewer can check at a glance, and changing structure would mix in behavioural risk. The comments about cache lookup by directory and file name, and about the placeholder needing to be on the view before queuing, still describe the code correctly. I will leave them untouched.

The real edge case is the field's visibility. mQC is protected, so a subclass elsewhere in the project, possibly in another package, could reference it by name. Before renaming I need to search the project for mQC and for subclasses of BitmapDownloader. Any hits must be updated, or they will fail to compile. The direct accesses to mCache on ImageQueryCreator are unaffected, because that member keeps its name. I also need to make sure that nothing reaches the field through reflection by its string name. That is unlikely, but worth a quick grep.

The ordering in addImageRequest stays as it is. The placeholder QueryDrawable is still created with mDefaultBitmap and the downloader. It is still set on the view only when iconView is non-null. Only after that is the query added to mWSManager. cancelPotentialWork keeps its meaning as well: cancel stays false when compareQuery reports the same URL.

No new tests are strictly needed, since behaviour does not change. A successful compile of the whole project is the main check, because it confirms that no subclass still refers to the old field. If tests exist, they should confirm the current behaviour. A cache hit sets the bitmap directly and queues no query. A miss sets a placeholder drawable before adding the query. A repeat request for the same URL on the same view is not re-queued.